View lookups across the app go through a separate ViewIds holder instead of the generated R.id resource ids. Row view holders, adapters and fragments should all look up their views by the standard R.id ids. That gives the project one source of view ids, so ids declared in layouts are referenced directly.

This view holder has setters for a header and two header/value pairs. Each setter calls findViewById on every call, passing a constant from ca.brinera.mobile.ViewIds such as header_text_view, header1_text_view or value2_text_view. What ViewIds actually holds still needs a check, but the names match the layout ids one for one. So the fix is to swap the import for ca.brinera.mobile.R and use R.id with the same names. I am not switching to cached view references or view binding here, even though repeated lookups invite it. The class comment documents the per-call lookup, and this change should stay a mechanical id swap. Behaviour stays the same as long as each id exists in the inflated layout.

The same swap has to happen everywhere ViewIds is used. That includes DetailViewHolder, HeaderValueViewHolder, KeyValueAdapter, SetupFailedFragment, HomeFragment and CompanyLoginFragment, plus any other users. Where R is already imported, the ViewIds import just goes away. After that, ViewIds can probably be deleted. A compile is the main check. A simple test should bind each holder against its layout and assert that every setter's text lands in the right TextView.